The viewport table record cannot be visited through the common DXF visitor. Its accept method is meant to dispatch to an overload for its own type, but the shared visitor offers none, so the record does not compile against it. Visitors need a viewport-specific callback, just as meshes and multileader styles have.

At present DxfVisitor declares only visit(SubDMeshEntity) and visit(MLeaderStyleEntity). ViewportTableRecord is being moved onto CadModelerBase and this shared visitor in place of its old dxfvisitor one. Its accept passes itself so that double dispatch picks a ViewportTableRecord overload rather than a general CadModelerBase one, and that overload does not exist yet. I could make it call a more general method, but that would lose the type and go against the record's own documented intent. So I am adding visit(ViewportTableRecord) to the interface and importing the record's type from the vendor dxftables package.

Adding an abstract method breaks every implementor. The anonymous visitor in DxfEntityTest needs the new overload, and any other implementations probably do too, so I still need to look for them. A test should check that the mesh still reaches its own overload when the visitor has all three. It should also check that the record's values carry the expected group codes, with an ObjectRef on 431 last.